In settings, tapping to clear the cache and confirming shows a "clearing" progress dialog that stays on screen whenever some cache remains after the recount. The dialog should always go away once clearing and the recount are done, so the screen doesn't look stuck.

In the confirm handler's onClick, I call showProgressDialog with the clearing text, run the clear inside a try block, and dismiss only in the catch. After that I call calculateCacheSize and dismiss only when it returns 0. So when the clear succeeds but some bytes remain (files in use, or a directory the clear doesn't touch), nothing dismisses the dialog and it hangs. The comment above the block even describes this conditional dismissal.

I'll call calculateCacheSize for its side effects and then call dismissProgressDialog unconditionally, dropping the size check. I'll also update the comment to say the dialog closes once clearing and the recount finish. On an exception, dismissProgressDialog now runs twice, once in the catch and once at the end. I still need to check that a second call is harmless when the dialog is already gone. A test should confirm the dialog is dismissed both when the recount is nonzero and when it is 0.